Several screen composables opt into ExperimentalMaterial3Api even though they no longer use any experimental Material 3 API. The unused opt-in adds noise, can make the compiler warn about a redundant opt-in, and misleads readers about which screens depend on unstable APIs. It should be removed across these screens, and the stray out-of-order import in BackScreen's file should be tidied up.

BackScreen is annotated with @OptIn(KoinInternalApi::class, ExperimentalMaterial3Api::class). From what I can tell, the Material 3 pieces it uses are Scaffold, SnackbarHost and HorizontalDivider, and those are probably stable in the Material version we build against. If so, the ExperimentalMaterial3Api marker does nothing. KoinInternalApi still has to stay, because the screen resolves its view model through resolveViewModel and GlobalContext. The same leftover sits on InfoScreen, HelperContent and PlainBackScreen, so I'll strip it from all four in one pass. That keeps anyone from later copying the opt-in back in from a sibling screen.

I'll drop the ExperimentalMaterial3Api import and shrink each @OptIn to KoinInternalApi alone. I'm not removing @OptIn entirely, because the Koin internals still need it. While I'm in BackScreen's imports, I'll move app.navigation.NavigateUpAction out of the app.filter block and into alphabetical order after app.itemguide. That only reorders the import and doesn't change behaviour. The one thing to check is that nothing in these files still calls an experimental Material 3 API, such as a TopAppBar variant, in the parts I haven't looked at. If something does, compilation will fail on the missing opt-in, so a clean build of these screens is the check I need. There's no runtime behaviour to pin with a test.